Several overrides in the activity base class lose information or take the wrong path. When registering or broadcasting is re-entered, the super calls drop the flags, broadcast permission, scheduler and receiver permission the caller passed. As a result, receivers can register with the wrong export behaviour or thread, and broadcasts can go out without their permission. The refer chain is trimmed by character position, so segments longer than one character get cut mid-word. The destroy-message check also takes the ClientTransaction path on O_MR1. All of these should behave as callers expect.

The re-entrancy guards are the clearest problem. When `registering` is already true, every `registerReceiver` overload falls back to `super.registerReceiver(receiver, filter)`. That silently discards `flags`, `broadcastPermission` and `scheduler`. `sendBroadcast(intent, receiverPermission)` does the same with the permission and calls the single-argument super. The guard exists to stop `BroadcastManager` from looping back into us, not to change the arguments. So each branch should forward to the super overload with the same signature as the one being overridden. The thread-local handling around it can stay as it is.

The refer trimming computes `start = refer.indexOf("|") + 1`, then adds `ver - 5` to it, and takes a substring. That offset is in characters, but `ver - 5` counts segments. It works in the comment's example because there are exactly 5 segments, so `ver - 5` adds nothing and segment length does not matter. With six single-letter segments it lands on a pipe and leaves a leading "|". With real, longer segment names it cuts into the middle of one. The intent, from the comment, is to keep the last four segments so that appending the new entry gives five. I already have `verArr` from the split, so I take its last four elements and join them with "|". That keeps the result in whole segments, and because the join goes over segments, not characters, empty segments between consecutive pipes stay as they are. A test should cover segments longer than one character and counts above five, for example six and seven. It should check that exactly the last four survive intact, before the new entry is appended.

For `isActivityDestroy`, the check `SDK_INT > O` also lets O_MR1 into the branch that expects `msg.obj` to be a ClientTransaction holding a lifecycle state request. That transaction model probably only exists from P on. On O_MR1 the obj won't have that shape, so a real destroy message could be rejected or the reflection could fail. Changing the bound to `>= P` sends O_MR1 to the branch where `what` alone decides. The name `ACTIVITY_DESTROY_26` is unclear and I leave it alone. I still need to confirm that the constant used on the older branch is correct for API 27.

For tests, beyond the refer cases, I would pin down that each re-entrant registration passes its flags, permission and scheduler through unchanged. I would also check that a re-entrant `sendBroadcast` keeps its receiver permission, and that on API 27 the destroy check depends only on `what`.